When the time parser gets text that starts with a long run of digits, such as a phone number, it fails: the digits are too large to fit an int, so the hour or minute conversion throws instead of treating the input as not a time. Such input should simply fail to parse as a time, without crashing.

Right now the hour is the first digit run returned by findDigits(0). If StringUtil.isNumeric says that run is all digits, it goes straight into Integer.parseInt. The minute string gets the same check before it is converted. A ten-digit or longer run, which a phone number easily is, passes isNumeric but can be too large for an int, so parseInt probably throws NumberFormatException. That exception escapes the parser instead of just marking the time invalid.

I'll cap the length at nine digits, since any nine-digit number fits in an int. An over-long hour then leaves validHour false, and an over-long minute sets validMin false, which are the existing invalid paths. I prefer this to wrapping parseInt in a try/catch because it keeps the decision inside the validity flags already there. Values up to nine digits still get parsed, so the existing range checks still handle those. Tests should cover a phone-number-length digit run in both the hour and the minute positions and confirm the input is treated as invalid without an exception. A normal time should still parse.